The address form binding class does not build against the standard AndroidX data binding and lifecycle libraries. It calls members by short, unclear names: a lifecycle type `s` with a method `k`, fields `R` and `M`, a mapping helper `m`, and a change handler `n`. None of these exist on the real `ViewDataBinding` or `MutableLiveData`. The class should compile and behave like an ordinary data binding. Typed text should reach the view model, included bindings should be linked to their parent, labels should load from resources, and field changes should be handled. Sibling payment and billing bindings are being brought in line the same way.

Today the constructor builds its bindings array by calling `ViewDataBinding.m(root, 7, INCLUDES, INCLUDE_IDS)` and drops the `DataBindingComponent` on the way. The three text listeners push edited text into fields typed as `androidx.lifecycle.s` by calling `k(value)`. The second constructor links each included binding (`descriptionInput`, `recipientInput`, `errorBox`, `addressAutoMatch`) by assigning `this` to a field `R`. `executeBindings` reads string resources through `M`, and the `setVisible` calls pass `recipientInput.M` and `errorBox.M`. The override for field changes is `n(int, int, Object)`. None of these names match the public AndroidX API, so against the real libraries the class cannot compile.

The cause is the same throughout: the class speaks to an API whose member names are unclear and not the documented ones. I don't want to add a shim that maps those names onto the real library. The sibling bindings (`MakePaymentBinding`, `BillingAddressBinding`, `MakePaymentOptionsBinding`) are moving to the real names: `ViewDataBinding.mapBindings(component, root, …)`, `IncludedLayouts`, `PropertyChangedInverseListener`, and `MutableLiveData.setValue`. This class should match them so the whole set builds the same way.

The concrete moves are these. The mapping call becomes `ViewDataBinding.mapBindings(bindingComponent, root, 7, INCLUDES, INCLUDE_IDS)`, which also threads the component through. Each `k(value)` on a lifecycle field becomes `MutableLiveData.setValue(value)`. This runs on the thread that delivers the text change, which is probably the main thread. Linking a child binding becomes `setContainedBinding(child)`, since that method ties the child to this parent instead of writing a field directly. Root-view access becomes `getRoot()`, both for `getResources()` and for the views handed to `BindingAdapters.setVisible`. The field-change handler becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the current `n(int, int, Object)`, so I must keep the body reading `localFieldId` for the switch and not mix it up with `fieldId`. It keeps `@Override`, so the compiler will catch a signature mismatch.

Some edge cases must keep working. The null checks on `viewModel`, `inputFields` and each `MutableLiveData` stay, so typing before a view model is bound does nothing. The included bindings are still linked only when non-null. The visibility masks (`0x18040L` for `recipientInput`, `0x18008L` for `errorBox`) and the values they apply are unchanged; only the view they reach changes. Some comments will go stale: the ones saying `R` links children and `M` is the root view no longer describe the code, so they should be reworded.

Other things still need a look. The two `ViewDataBinding.s(…)` calls that wire the inverse callbacks for `recipientInput` and `addressAutoMatch` still use an unclear name, and I need to check what real API they should call. The sibling files now import `BindingAdapters` from the `adapters` package and resources from `resources3`. This class uses `BindingAdapters` and `StringResources` as well, so its imports probably need the same change.

A test should first pin down that the class compiles against the real libraries. Beyond that, it should inflate the layout with a view model and check three things. Typing into each of the three inputs sets the matching `MutableLiveData` in `inputFields`. Toggling `newAddress` shows and hides the recipient input's root view. The error box's visibility follows `errorBoxVisible`. It should also confirm that the titles and hints come from the expected string resources, and that a change in an included binding's lifecycle reaches this parent.